The repository behind the market service is still called `WalletRepository3`. The numeric suffix says nothing about what the class does, which is coordinating chain API calls, balances and the Tron lookups. Its fourth dependency is typed `MarketPrefs`, yet the repository uses it for Tron transaction details (`fetchTrxDetail`), not for preferences.

Anyone reading the DI wiring gets a wrong idea of what is injected where. I want both types renamed to say what they are, everywhere they are wired. Dependency-injection behaviour must not change.

`MarketServiceFactory` implements `Factory<WalletRepository3>` and holds a module plus four providers. The fourth is typed `Provider<MarketPrefs>`. `get()` calls `getMarketService()`, which calls `proxyProvideMarketService`. That method resolves the providers in argument order (api, cache, dao, prefs) and passes the values to `checkedProvideMarketService`. That method wraps `module.provideMarketService(...)` in `Preconditions.checkNotNull`, so a null from the module is rejected rather than returned.

The problem is only in the names. The repository keeps its fourth dependency in a field called `trxApi` and calls `fetchTrxDetail` on it, so `MarketPrefs` describes it badly. `WalletRepository3` also says nothing about the repository's role. I will rename the repository type to a chain-oriented name and the Tron dependency to a client name. The related manager types built from the repository get names closer to their real role as well.

I am keeping this a pure type rename. The alternatives the code suggests are keeping the old class as a thin subclass, or adding a second factory next to the old one. Either would leave two names for one thing and double the wiring, so I am rejecting both. I am also leaving the field and parameter names (`prefsProvider`, `prefs`) and the method names (`provideMarketService`, `getMarketService`) alone for now. That keeps the change mechanical and reviewable, and those names can be cleaned up separately. The provider resolution order, the null check and its behaviour, and building a fresh instance per `get()` all stay as they are.

Every place that mentions the old types has to move together, or the build breaks. That covers:
- this factory;
- `MarketModule` and `StoreModule`, whose `provideMarketService` signatures and constructions change;
- `TokenRepoFactory` with its `Provider<TronClient>` config provider;
- `MarketManagerFactory` and the manager-providing methods;
- the repository itself, including the method references to `trxFeeText`, `ethFeeText` and `fetchEthGas`.

Other injection points and any component wiring probably reference these types too and still need a look.

A test should pin down four things:
- `get()` returns exactly what the module produced from the four resolved provider values, passed in api, cache, dao, prefs order.
- Each `get()` resolves the providers again.
- A null from `provideMarketService` raises from `checkNotNull` instead of being returned.
- The factory's declared type is the renamed repository.